Every fish-eye layout the player manager drives is currently a plain serializable class whose methods do nothing. Its view is a String. Changing the mounting type, showing a YUV frame, looking up a panel by surface id, updating PTZ lines and destroying the layout are all no-ops or return null, so nothing can actually render. The layout contract should hold real Android views, so that several concrete layouts can be swapped in behind one type.

Right now FishEyeVideoView is a concrete class that implements Serializable. It holds a String `view` and an int `placeType`. Only the getter and the setter do anything: changePlaceType, showYuv, getVideoPanelBySurfaceViewId, updatePtzLines, notifyRefreshView, onPanelDoubleTap, onPopupDismiss, initView and destroy are all empty or return null. A String cannot be put into a view hierarchy, and with a single concrete class there is no clean way to have several layouts. The manager needs one type it can call for any layout.

I'm turning it into an interface. getView returns android.view.View, and the parameters get meaningful names: x, y, scaleX, scaleY, width, height, yuvData, surfaceViewId, ptzLines. I'm dropping Serializable. These objects are going to be views, so serializing them makes no sense. I considered keeping a base class here, but that would force every layout into one superclass. Instead, BaseFishEyeVideoView becomes an abstract ConstraintLayout that implements the interface and supplies the shared defaults. It returns itself from getView, stores placeType, and changePlaceType triggers notifyRefreshView, which requests a layout. showYuv records the last frame size, and destroy removes the child views. FishEyeVideoPanel becomes a FrameLayout that wraps a SurfaceView.

Callers that treated getView as a String, or relied on the field-based class, need a look; the manager's uses are probably the main ones. A test should check three things on a small concrete subclass of the base. getView returns the view itself. changePlaceType stores the new type. getVideoPanelBySurfaceViewId returns null by default unless a subclass overrides it.